The launcher's live beauty panel offers beauty options and filters, but makeup is missing. A streamer should be able to open a "Makeup" section, see a "No makeup" choice first, pick a look such as blush, and have it applied to the room's camera, just as beauty and filter choices already are. The panel's test should also cover makeup, so a broken makeup tab or a pick that never reaches the camera gets caught.

The panel test at present opens the beauty tab and waits for the beauty list to lay out two children. It clicks the second one and waits until the activity's applied record contains "beauty whiten". Then it moves to the Filter tab. Makeup has no tab and no test. The panel change itself is in other files. Here I extend the test so the makeup tab is held to the same contract as beauty and filters. The test clicks the "Makeup" text, waits for the shared beauty_list RecyclerView to hold three children, checks that the first is "No makeup", clicks the third, and waits for "beauty blush" in the applied record.

The makeup tab reuses the same beauty_list view rather than a separate one. So I wait on the child count, not just on the view being present. Otherwise the test could read the stale two-item beauty list before it rebinds. The order matters: "No makeup" first, with blush probably sitting at index 2. The applied string probably shares the "beauty" prefix with whiten, which I still need to confirm in the activity. The filter step then runs as before. That checks makeup doesn't break switching tabs afterwards. I also need to import assertNotNull for the "No makeup" check, and update the class comment to name makeup.